The three tap handlers in UnderlyingDerivativeView (underlying, fall and rise) chain calls named jsa and zee. These names are unclear and probably do not resolve against the RxJava Observable API. The handlers should use the standard Rx operators. Each view should still ignore repeat taps inside 500 ms, so the view builds and taps do not open screens twice.

Right now each of underlyingView, fallView and riseView is wrapped with RxView.clicks. The stream then goes through jsa(500, TimeUnit.MILLISECONDS) and zee(new NetworkErrorHandler<Unit>()). From the arguments, these are meant to be throttleFirst and subscribe. The same odd names show up across the module: RxView.zee stands where clicks should be, and xws stands where compose should be. So I am renaming the calls to the real operator names everywhere rather than adding local helpers or extension shims, which would only keep the confusing names alive.

I keep the onNext bodies and the 500 ms window as they are. The comment says taps before bindData, or on a row whose quote is missing, are ignored, and that logic sits inside the handlers, which I leave alone. Sibling views and activities need the same rename, and the rest of the module still needs a search for leftover jsa, zee and xws calls. A test should show that two taps within 500 ms produce a single onNext and that a tap after the window produces another.